When Honor login fails for any reason other than the user cancelling, the caller's failure callback fires twice. The first report has the mapped error code but no details. The second has the details under a generic "honor_login_error" code. Callers should get exactly one failure that carries both the mapped code and the details.

In the failure branch, when errorCode is not HONOR_CANCEL_LOGIN, the code first calls callback.fail with a Msg_login built only from getSubMsgCodeByOriginCode(errorCode). It then builds a map of "code" and "errorMessage" and serializes it with Gson. If callback is non-null, it calls callback.fail again with "honor_login_error" and that JSON. This gives two problems. Listeners get two failure notifications for one event, which can probably trigger duplicate UI or retry logic. The first call also skips the null check the second one has, so a null callback would throw before the guarded path is ever reached.

I'll drop the first call and pass the mapped sub-code into the guarded call together with the JSON. That way one notification carries both the specific code and the raw details. The cancel case (207013) still sends no callback at all. A test should check that a non-cancel error triggers fail exactly once, with the mapped code and JSON holding the original code and message. It should also check that a null callback does not throw.